The list and grid adapters misspell the recycled-view parameter of `getView` as `converView` instead of the standard Android name `convertView`. The typo appears in `CategoryListAdapter` and repeats across the sibling adapters. It makes the code harder to search and to compare with documentation and IDE templates. The parameter should carry the conventional name everywhere, with no change in behaviour.

In `CategoryListAdapter.getView` the second parameter is named `converView`. The method inflates `m_yf_category_item` with a null root when the parameter is null. It then sets fixed `AbsListView.LayoutParams` and the `grid_bg2` background, builds a `CategoryListViewHolder` and stores it as the tag. When the view is recycled, it reads the holder back from the tag. Binding only sets the text and then returns the view. Nothing is broken. The name is simply a typo for the framework's `convertView`, and the same typo is copied into `TypeListAdapter`, `EpgGridAdapter`, `ChannelListAdapter`, `SettingsGridAdapter` and probably other adapters.

I rename the parameter and every use of it inside each method body, and I do it in every adapter at once so they stay consistent. Each method reassigns the parameter when it inflates, so every occurrence has to change together or the code will not compile. Java parameter names are not part of the override signature, so no callers are affected. I leave the inflation, layout params, background and binding logic untouched, and the existing comments still read correctly. No new test is needed. A successful build, plus the existing behaviour of the recycled and freshly inflated paths, confirms the rename is purely cosmetic. I should still search the project for any remaining `converView` occurrences.